In the AppStart test class, the update-download check prints the next started activity using a fully qualified `org.robolectric.Shadows.shadowOf` call inline. This is noisy and out of step with the other test code, which imports `shadowOf` statically. Tidy it so the test reads the same way as its siblings, with no change in behaviour.

In AppStart, after the UpdateDownloadActivity is set up with its update URL, file size and description extras, the test waits for `update::isFinishing`. It then prints the activity's next started intent by calling `org.robolectric.Shadows.shadowOf(update).getNextStartedActivity()` with the package spelled out in full. That works, but the line is long and reads differently from the sibling test class, which already has `import static org.robolectric.Shadows.shadowOf`. I'll add that same static import next to the existing `TestSupport.await` import and shorten the call to `shadowOf(update)`. The output and the test logic stay exactly as they are.

I'm not using a regular import of `Shadows`, because the static import matches the convention already used elsewhere. Before I add it, I should check that AppStart declares no local `shadowOf` that would clash. In the sibling file, I'm also dropping the unused `assertNotNull` static import as the same kind of cleanup. Nothing new needs testing. It is enough that the tests compile and run as before.